The video controls timeline keeps running its progress update loop when it should stop. Cancelling pending progress updates, both when a new update is scheduled and when the view is detached, never takes effect, so stale updates keep firing and can pile up. Also, when duration and position change together, the seek bar can show the wrong position because the position is applied before the new maximum. Cancellation should actually work, and the bar should reflect the real position.

Right now the code cancels with `removeCallbacks { updateProgressAction() }`. That passes a brand-new lambda each time. `removeCallbacks` matches by the exact Runnable instance, so it can never match the `{ playbackState() }` lambda that `postDelayed` queued. The cancel is a no-op in both the scheduling path and `onDetachedFromWindow`. Every call to the update method can therefore add another runnable 33 ms out on top of whatever is already queued. After detach, the runnable already queued still runs once: it captured the old action before the field was reset to `EMPTY_PROGRESS_ACTION`.

The fix is to keep a reference to the Runnable I post and remove that same instance. I'll add a nullable `pendingProgressUpdate` field. I'll build an explicit `Runnable { playbackState() }`, store it, post it, and pass the stored one to `removeCallbacks` in both places. Recapturing a lambda elsewhere would just repeat the identity problem. I'm relying on `removeCallbacks` accepting null, which covers the case where nothing has been posted yet, and I should double-check that. The field can keep pointing at a runnable that has already run, but removing it again does nothing.

Separately, `seekBar.progress` is set before `seekBar.max`. When the new position is larger than the old max, the progress gets clamped to the old max. I'll set `max` first.

Tests should pin down three things. Detaching stops further action calls. Repeated scheduling leaves only one pending runnable. Raising duration and position together yields the correct progress.